Looking up a room's member summaries filtered by a list of membership states does not work from the stores today. The query that builds the IN clause produces its placeholders the wrong way. Stores need this lookup, for example joined or invited members, to resolve correctly.

The query class's execute builds its IN list by calling createArguments statically on TransacterImpl, sized to membership_str. It then runs the SELECT through the FrameworkSqliteDriver taken from queries.driver. In the SQLDelight version in use, createArguments is probably an instance helper on the transacter rather than something reachable through the class name. The store-side extensions construct this query with a RoomQueries instance as queries, so the fix is to call createArguments on queries. I am not adding a separate string-joining helper of my own, because the transacter already owns placeholder generation.

The placeholder string is rebuilt on each execute. That keeps the SQL text in step with the list's current size. I still need to check what an empty membership list produces, since "IN ()" is probably not valid SQL. Whether the argument binding elsewhere in the class lines up with the placeholder positions also needs a look. A test should run the query with three memberships and expect "(?,?,?)", confirm that only rows for that room with those memberships come back, and confirm that a later execute with a different list size still works.